The feedback fetch in LessonsExploreViewModel2 picks its threads through unclear scheduler references, `of0.a_2.c()` and `ze0.a_2.a()`. Nobody can tell which threads these are. The work should visibly run off the main thread, and the results should come back on the main thread. LiveData setters here require main-thread callers.

Right now, getFeedbacks(...) is wired with subscribeOn(of0.a_2.c()) and observeOn(ze0.a_2.a()). The results go to postFeedbacks or postError. The class comment says every LiveData setter must be called on the main thread. The only thing guaranteeing that is the observeOn scheduler, and its name says nothing about which thread it is. I'm replacing these with the standard RxJava schedulers, Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, and importing both. The safe-call chain stays as it is, so a null from getFeedbacks still skips subscribing, and result keeps its old value.

The same opaque scheduler pair and short operator names appear in many other view models and a coupon bottom sheet. Those get the same rewrite so the whole codebase reads the same way. Some of them also need Observable.timer and CompositeDisposable with clear and add. A test should check that the feedback and error callbacks run on the main-thread scheduler, and that a null observable leaves result untouched.